Several Robolectric test classes that serve a feed (MenuTest, CategoryGridTest, HomeTest, ParserClsTest, PlaybackTest) each repeat the same setup and teardown: reset the app's static state, then stop the feed server. I want that shared in one place so the copies cannot drift apart.

Right now MenuTest keeps its own FeedServer field, calls AppTestSupport.resetApp() at the start of setUp, and stops the server in an @After method. The other feed tests carry the same scaffolding, and it has already drifted: HomeTest checks for null before calling feed.stop(), while CategoryGridTest, ParserClsTest and PlaybackTest call stop() unconditionally. That last form throws if a test never starts a feed. I'll pull this into an abstract base class. It will hold a package-visible feed field, reset state in an @Before method and stop the feed in a null-guarded @After.

A JUnit rule would also work, but the tests already assign the field directly, so a base class is the smaller move. MenuTest's @Before keeps only its own work: it serves the feed into the inherited field and launches home. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before serving. The extra @Before is named differently from setUp, so it won't be overridden. A test should confirm each class still passes and that a test which serves no feed tears down cleanly.